In the Glide module's applyOptions, the local variable holding the image cache directory path is called downloadDirectoryPath. The name is misleading because it is the disk cache location, not a download folder. Rename it to describe what it holds, with no change in behavior.

Right now applyOptions in MyAppGlideModule takes the absolute path from getImageCacheDir(context) and stores it in downloadDirectoryPath. It then builds a DiskLruCacheFactory from that path and a size of 1024 * 1024 * 50 bytes and passes the factory to builder.setDiskCache. The comment above the variable already says it sets the cache file directory, so the name disagrees with both the comment and the value. That matters here because the project also has a real download subsystem (DownloadHelper), and a reader could assume Glide writes into download storage.

I'm renaming it to cacheDirPath rather than changing getImageCacheDir or introducing a field. The variable is local and used once, so a plain rename is the smallest correct fix. The factory construction and the size must stay exactly the same. No test needs to change, since the cache directory and size are unchanged. This fits the wider cleanup of vague names elsewhere.